Several Hilt base fragments do not compile. Each one refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in its import, its field type, local variables and constructor calls. The compiler cannot resolve that name, so the module fails to build and every screen built on these base classes is blocked. The references should name the wrapper in a form the compiler accepts. Behaviour must stay exactly as it is: the attach check, the one-time creation of the wrapper and the wrapped layout inflater all keep working as they do now.

`HiltFragment` keeps a `contextWrapper` field and builds it once, on first use, around `super.getContext()`. At the same time it reads `FragmentContextFixFlag` into `disableGetContext`. In `onAttach` it calls `Dispatch.checkState` to reject reattachment to a different activity, comparing `FragmentComponentManager.findActivity` on the existing wrapper with the activity passed in. `onGetLayoutInflater` clones the inflater into a fresh wrapper around that inflater. All of this is sound. The one fault is the type name `ViewComponentManager$FragmentContextWrapper`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and in Java source a nested class has to be written with a dot. The `$` form never resolves, so the import fails and so does every use of the type after it.

I see two ways to fix it. I could import the nested class directly and write `FragmentContextWrapper` everywhere. Or I could import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. I'll take the second. It changes the fewest characters at each use, it keeps the owning Hilt class visible in the code, and it matches how the other base fragments (`HiltInjectedFragment`, `InjectedFragment`, `HiltBaseFragment`, `HiltOtpFragment`) need to be fixed. I'll apply the same change there so the whole module builds. Other source files may use the same `$` spelling, so I'll search the project for it and not assume these are all of them.

The fix only renames types, so runtime behaviour should not change. The rejection message, the null-or-same-activity condition, and the rule that the wrapper is built only once are all left as they are. There are no new edge cases. The main check is that the module compiles. A useful test would attach a fragment, confirm that the inflater from `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context, and confirm that attaching to a second, different activity still fails the state check.